The menu component still imports DimenRes, DrawableRes, IdRes, LayoutRes, KNSdk, KNNaviDelegate and MenuListener from the sdk.navi.base packages. Across the UI components these classes now live elsewhere, so this file needs to resolve against their current locations and compile with the other components again.

This menu component has four buttons and a surrounding area that reports single and double taps. It pulls its resource holders (DimenRes, DrawableRes, IdRes, LayoutRes), KNSdk, KNNaviDelegate and MenuListener from sdk.navi.base and its sub-packages. The sibling components are being pointed at one common set of locations: resource classes under rf, KNSdk under i.f.a, and delegate and listener types under i.f.a.a.c. As long as this file keeps the old paths it probably does not build next to the others, and its KNNaviDelegate may not be the same type that the rest use. I'm keeping the change to import statements only. Callers do not change, and nothing needs an alias or shim.

KNConfigurationCarType keeps its sdk.navi.base.engine.config.model import, because I'm not moving it here. I still need to confirm that the class really exists there. Some siblings also rename members, such as NaviTypes.NaviMode and AppearAction, so I need to check whether this file uses anything that was renamed. A compile of the whole module is the real test. It should show the imports resolve and that MenuListener callbacks still match the interface at its new location.